Callers open PropertyActivity with bare page numbers such as 0 and 1, so a reader cannot tell which page a call lands on without looking inside that activity. Every call that opens the account or coupon page should say so by name.

In ThinHeaderModel's click handler, when item.getCashPledgeText() is not empty, the code records an analytics event and calls PropertyActivity.launchActivity(getContext(), 0). The intent is the account page. The same literal 0 appears in SportPlanAwardModel, MyPrizeChallengeController and SportPlanDetailActivity. SportPlanDetailActivity also passes 1 for the coupon page, and a comment there can only call it "argument 1". Bare indexes like these silently break if the page order inside PropertyActivity ever changes.

I'll refer to the account and coupon pages through named constants on PropertyActivity and pass those at every call site. I'll also reword the comment in SportPlanDetailActivity so it describes the coupon page instead of a number. The constants need to keep the values 0 and 1 so behaviour is unchanged. I should still check how PropertyActivity maps the index to a page. A test or a manual check should confirm that the cash-pledge click in ThinHeaderModel still opens the account page and that the "前往查看" button still opens the coupon page.